The notch-height helper in ScreenUtils always reports the cutout's top safe inset. In landscape, or on devices where the cutout sits on another edge, it returns zero or the wrong value. Layouts then overlap the cutout. It should report the cutout's size whichever edge it is on.

Right now, once a DisplayCutout is found, the method logs the insets and returns only displayCutout.getSafeInsetTop(). The comment above that return admits it ignores which side the cutout is on. When the screen is rotated, the cutout moves to the left or right edge. The top inset then drops to zero, or to something unrelated, and callers treat the device as if it had no notch.

I could have tried to pick the inset from the current rotation, but that means reading the orientation and mapping each rotation to an edge. That gets fragile on devices where the cutout is at the bottom. Taking the maximum of the top, bottom, left and right safe insets is simpler. It always reflects the cutout side. The catch is that the result becomes a size with no side attached. Callers that pad only the top should probably be checked. A test should cover a cutout in portrait and in both landscape rotations, and confirm the same non-zero value each time.